The time entry list fragment still inflates its layout through the old support-library data binding entry point, under an unclear name, while the rest of the app is moving to AndroidX. It should use AndroidX data binding so the project builds and behaves consistently after the migration.

In onCreateView, TimeEntryListView imports android.databinding.e and calls e.a with the inflater, R.layout.time_entry_fragment, the container and false. The arguments match DataBindingUtil.inflate, but the name is unclear and the package belongs to the pre-AndroidX data binding library. The other imports in this file already use androidx (Fragment, AppCompatActivity), and other screens are switching from android.databinding.DataBindingUtil to androidx.databinding.DataBindingUtil. So the fix is the same swap here: import androidx.databinding.DataBindingUtil and call inflate with the same four arguments.

I don't want a wrapper or a change to the generated binding usage. binding.getRoot(), binding.toolBar and the action bar setup stay as they are. I need to check that the binding field's generated class still resolves once the build uses AndroidX data binding. A quick check is that the fragment opens, the toolbar is set as the support action bar, and up navigation shows.